Today the server's connection loop shuts down entirely whenever handling a single newly accepted client throws an unexpected error, for example when configuring that client's socket fails. One bad connection should not take down the listener for everyone else. That failing client should be dropped, with the error traced and its socket closed, and the server should keep accepting. Stopping the server must still end the loop as it does now. Separately, a socket rejected because of an invalid cipher-suite list should not be left open.

The accept loop in run() declares the client Socket inside the try, and the catch-all Throwable handler sets quit = true for any failure. That is needed for stop(): closing the listening socket makes accept() throw, which ends the loop. But the same handler also fires for errors that happen after accept() succeeds, such as setTcpNoDelay or later per-client setup. So one misbehaving client kills the whole server and leaks its socket. I'll hoist client out of the try and initialise it to null. In the Throwable handler, a non-null client means accept() already returned. In that case I trace the error with traceNORMAL, close the client (ignoring IOException), and continue. Only a null client keeps the quit = true path. This keeps stop() working without my having to pick out exception types, which I'd rather not enumerate. The earlier catch clause that sets quit also still needs a look, in case it can fire after accept().

In the SSL setup, setEnabledCipherSuites throws IllegalArgumentException for unsupported suites. I'll close sslSocket before rethrowing so it doesn't leak. Tests should show that a post-accept failure keeps the server accepting and closes that socket, and that stop() still ends the loop.